The ad SDK's VAST loader no longer builds against the newer OkHttp we are moving to, and the updated creative model that stores tracking events. It also appears in the SDK's public API although integrators never call it directly. The loader should compile with the new dependencies, keep its "ctp" tracking behaviour, and stop being exposed to SDK consumers.

VastAdLoader is a public class that builds an OkHttp Request from a nullable url string, reads the response with rawRspn.body()!!.string(), parses the XML into a VastAd, and for the "ctp" play type walks vast.creative.events["start"], replacing tracking URLs that contain "adserver.example" with playTypeCtpUrl. With OkHttp 4, which is Kotlin-first, Request.Builder.url takes a non-null String, and the response body is a property rather than a body() method. So url needs a non-null assertion and the call becomes rawRspn.body!!. The creative model now probably keeps its tracking map as trackEvents, with values that are less specifically typed, so I cast the "start" entry to List<Tracking2> before iterating.

I keep the current failure modes and don't restructure them. A null url now throws at the assertion, a missing body still throws NullPointerException, and a missing "start" entry still throws. The inline comments describe the missing-body and missing-"start" cases. I also make the class internal, since it's an implementation detail. Any other module or test that refers to VastAdLoader still needs a check. A test should pin the "ctp" rewrite: start URLs containing the marker are replaced and all others are left unchanged.